The base view contract for loading dialogs, state switching and short prompts is called BaseView2. The "2" says nothing about its role and reads like a leftover or a sibling of some other view. Give it a descriptive name and update every page contract that extends it, DetailView included.

DetailView is the contract for web pages that show a content's tools once the detail loads. Today it extends BaseView2, which extends ViewAttachable and declares showLoadingDialog along with the state-switching and prompt methods. The name gives no hint of that. New contributors have to open the file to learn what "2" means, and it invites confusion with the many nested View2 interfaces. I'm renaming the interface itself to BaseStateView, since it is mostly about view states and the loading dialog. A wrapper or a deprecated alias would leave two names for one concept, so I'm not adding one. I'm also leaving the nested View2 names in the page contracts alone, because renaming those would widen the churn.

For DetailView this is only the import and the extends clause. Its method onDetailLoaded stays as it is. The same edit has to happen in every contract that extends BaseView2: TimelineContract, PengYouQuanContract (which uses the fully qualified name), the login, setting, search and news-live contracts, and others. Implementing classes that name BaseView2 directly probably need updating too, so I'll search the whole project for leftover references. Behaviour doesn't change, so a successful compile across all modules is the real check. No new test is needed.